The view-model definitions in the identity module, ProfileFieldDefinition among them, are typed against placeholder types: LambdaBase, BinaryFunction, Scope2, ParametersHolder and LazyValue. They need to be typed against the real Koin and Kotlin runtime types. Then each definition plugs straight into Koin's viewModel registration, and the scope and parameters it receives have the types Koin actually supplies.

Right now ProfileFieldDefinition extends LambdaBase, implements BinaryFunction and takes a Scope2 and a ParametersHolder in create. The bridge method invoke casts its two Object arguments to those same types. Koin calls a definition as a two-argument function with its own Scope and DefinitionParameters. So with the placeholder types the class either fails to compile or fails the casts at runtime. The body builds an AddEmailViewModel through the $this$viewModel scope and uses the Intrinsics null checks, and none of that needs to change. Only the supertypes, the parameter types of create and the casts in invoke have to be replaced with Lambda, Function2, org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters.

I considered keeping the placeholder names and adding adapters. That would leave two parallel type systems, so I retype directly. The sibling definitions need the same edit: JourneyViewModelFactory, StandaloneViewModelDefinition, EmailEditDefinition, ProfileSummaryDefinition and ScopedViewModelFactory. ScopedViewModelFactory also swaps LazyValue for kotlin.Lazy. I should probably check whether the Reflection import ends up used. A test should pin down that invoking INSTANCE with a Koin Scope and an empty DefinitionParameters returns an AddEmailViewModel without a ClassCastException.